If the phone is rotated, or the screen is left, while a server request is still running, the result arrives at a screen that no longer exists. Scanning a QR code is one such screen, and home, settings, entering an amount and PIN payment are others. The code then tries to update views and dialogs that are gone, which can crash or misbehave. A late answer to a screen that has been left should simply be ignored.

In the QR scan screen, the phone lookup runs in an AsyncTask. Its onPostExecute parses the data and updates the screen. On any exception it falls into a catch, and that catch shows allCommand.dialogError, whose OK button calls requestAppPermissions for the camera again. The only protection today is a `getActivity() != null` check around that error dialog. The success path has no check at all, so after a rotation or close it runs against a fragment whose views and loading dialog are gone. That probably throws, and the exception is then caught and reported as "please try again." A guard on one branch is the wrong place to do this.

I'll return early at the top of onPostExecute when `!isAdded()`. Then nothing runs for a detached fragment, neither parsing nor the error dialog. The inner null check becomes redundant, so I'll drop it. The same one-line guard goes into the other onPostExecute callbacks in HomeFragment, SettingFragment, EnterYodFragment and PinPayFragment, so they all behave the same way. Results that arrive late are thrown away, not re-delivered. A test should rotate or leave the screen mid-request and check that nothing crashes and no dialog appears. Because balances and history arrive through separate callbacks, the push test has to wait for the balance text, not assert it right away.